The date options helper that builds the yesterday, today and tomorrow entries does its null checks through a helper class with an unclear package and one-letter method names. Readers can't tell what those calls check. I want these checks to use the standard Kotlin runtime helpers with descriptive names, so the code reads plainly and builds against the normal Kotlin library. The options themselves should not change.

Right now the builder steps a Calendar through three days. For each day it takes calendar.getTime(), passes the result to Intrinsics.e with the message "calendar.time", formats it with DateUtilsKt.format2 using "EEE, d MMM", and stores the millisecond value next to the label from AppDataStore. The Intrinsics class comes from the ol package. Its name and its method e are unclear. From the call shape it is probably a not-null check on an expression value, but that is not obvious when reading it. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same variable and the same message text. That keeps what the check does and makes the intent readable. I could drop the checks, since Calendar.getTime() does not return null in practice. I am keeping them so this file matches the rest of the codebase, where these Kotlin-style checks stay in place.

This is not a one-file fix. Other classes use the same unclear helpers, including a differently named variant and a strings helper used for split. They should all move to the kotlin.jvm.internal and kotlin.text equivalents, and I still need to check the build for any ol imports left behind. The Kotlin stdlib must be on the classpath. Nothing about labels, formatting or the stored values changes. A test should pin the three entries: their labels, their formatted dates, and values that keep the current time of day.